Several classes in the order and printer screens spell out the Kotlin function interfaces as fully qualified names, such as kotlin.jvm.functions.Function1, in their implements clauses and casts. Some of these files already import those types, for example Function2. The long names make dense calls like the OrderItemRow construction in the lazy list builder hard to read, and they differ from the rest of the code. I want these references written as plain imported names, with no change at all in behaviour, including the on-screen order of the list content.

LazyListContent is the Function1 that builds the lazy list. It adds the keyed item rows, then the optional extra entry when showExtra is true, and finally the footer. Along the way it casts its stored callbacks to the Kotlin function interfaces by their full package path. The file imports kotlin.jvm.functions.Function2, so the qualified spelling adds nothing there. Function1 and Function0 are probably imported as well, but I still need to check, because otherwise the short names won't compile.

I'm going with simple names backed by explicit imports rather than wildcard imports, because the files already list their imports one by one. The real risk is a name clash. The project has other types named in the FunctionN style, such as N5.Function3 in PrintSettingsContent. If a file imports or declares a different Function0, Function1 or Function2, a short name could resolve to the wrong type. Then a cast could fail at runtime, or the class could implement a different interface than before. So before shortening anything in a file, I check its imports and its package. The casts are checks on the same interface types, so the call arguments and the item, item and footer order stay exactly as they are.

The same cleanup applies across the restart and content classes, including ModelGroupRestart, DialogRestart, InputDialogRestart, PrinterActionContent and JsonRequestAction. Where a FunctionN import ends up unused afterwards, as with Function0 in PrintSettingsContent, it should go. The main check is a clean compile. Beyond that, a test that renders the list with showExtra on and off should confirm that the rows, the extra entry and the footer still appear in the same order and that their callbacks still fire.